The ring-first and ring-all toggles in the incoming call handling settings still use the line's old settings-editable check and its old ring-first setter. They should follow the line model the other settings screens now use. A toggle should go through only when the current line is registered, and ring-first should update the line's online status.

Today `handleRingFirstToggle` and `handleRingAllToggle` both ask `canEditSettings()` on the current line. When it passes, ring-first calls `setRingFirst(isChecked)`, ring-all calls `setCallScreening(isChecked)`, and the toggle is disabled until the update comes back. When it fails, the toggle is flipped back and a confirmation dialog is shown. The same line API is being reshaped across the app: advanced settings now gate on `isRegistered()`, and call forwarding drives ring-softphone through `setOnlineStatus`. So I switch both guards here to `isRegistered()` and route ring-first through `setOnlineStatus(isChecked)`. `setCallScreening` and the revert branch stay as they are.

One thing needs checking. The forwarding screen passes the negated value (`!enable`) to `setOnlineStatus`, while here I pass `isChecked` directly. I need to confirm the polarity against what the toggle means on this screen before settling it. A test should pin the behaviour down. With a registered line, the right setter gets the expected value and the toggle is disabled. With an unregistered line, no setter is called and the toggle is reverted with the dialog shown.